On the recommend page, picking a sex and a call type in the filter dialog reloads the list but does not narrow it. The server still returns everyone. Users should see only people who match the chosen sex (0 for all) and call type (0 all, 1 video, 2 voice).

Right now UserApi.getNear sends only uid, token and the page number p to Home.getNear, tagged getHot so the recommend page can cancel it. RecommendView's loadData calls it with just the page. So whatever onFilter stores as sex and chatType never leaves the device, and the reload after the dialog closes fetches the same unfiltered list. The dialog already keeps the choice between openings, which is why this goes unnoticed. The fix is to pass both bytes into getNear as the "sex" and "type" params, using the same codes the dialog produces, and have loadData pass the stored fields. I prefer this over filtering the returned page on the client, because client filtering would leave pages short or empty and break paging.

The defaults should stay 0 so the unfiltered case behaves as before. Other callers of getNear, if there are any, still need checking. The test should add a man and a man without voice, choose male plus voice, and then wait until the list holds exactly the man.